The OAID cert manager still reaches the application context through an older access path on AppEntry. Other managers are moving to one accessor. This file should follow so that reading the bundled cert, locating the cache file and re-initialising OAID after a download all get the context the same way.

Today OaidCertManager calls AppEntry.instance.appContext in three places. readBundledCert opens the asset with it, cacheFile hands it to FileDirs.getCacheDir, and CertDownloadListener.onComplete passes it to OaidStarter.initOaidSdk. AppEntry is a Kotlin object that already has getAppContext(), which returns getApplication().applicationContext. I'm keeping `instance` and an `appContext` property as pass-throughs on AppEntry for callers that aren't migrated yet, but the goal is a single accessor. DownloadManager, LogUploadManager, StatParams and the Room database builder are making the same switch.

The fix is to call AppEntry.getAppContext() directly at each of the three sites. I'm not reusing the pass-through property, because that would keep this file tied to the path we're retiring. The behaviour should not change, since both routes end at the same application context. Nothing else in this file needs to change. A test only needs to check that cacheFile still resolves under the cache dir and that the bundled cert still reads from assets.